The navigation drawer view model exposes the selected account through a getter function that returns a flow. Every other piece of observable drawer state, such as the alert center state and the eSIM offer type, is a property. That mismatch makes the API uneven for the UI and for tests. The selected account should be a read-only StateFlow property on the view model contract, like its siblings. Behaviour should not change.

Today `NavigationDrawerViewModelImpl` overrides `getSelectedAccountFlow()`, which simply returns `navigationDrawerManager.selectedAccountFlow`. It uses that call internally in four places: `getSelectedAccount()`, the `alertCenterState` pipeline (filterNotNull then flatMapLatest over `alertCenterRepository`), the `esimOfferType` mapping, and the tracker call in the drawer-state code that reads `.value`. I'll turn it into an `override val selectedAccountFlow: StateFlow<Account?>` and give it an explicit type. I'll back it with a `get()` that delegates to the manager, not with an initializer. A getter keeps today's semantics exactly, because every access goes to the manager's current flow, just as the function did. An initializer would also work, since it is declared above the property initializers that read it. Declaration order matters here: `alertCenterState` and `esimOfferType` are built from this flow during construction. A getter avoids any chance of reading a not-yet-initialized field. All internal callers switch to the property. `getSelectedAccount()` stays as a convenience that reads `.value`.

The override means the interface declaration probably has to change too, from a function to a `val`. Any fakes or UI code that call `getSelectedAccountFlow()` need updating as well, and that still needs a look across the project. A test should check that the property reflects the manager's selected account, including null, and that `alertCenterState` still follows account switches.